The eraser brush in EraseCropActivity clears pixels by writing a bare 0 into the bitmap. The result is correct, but the intent, making each erased pixel fully transparent, is unclear to a reader. The code should say that outright, like the other magic-number cleanups happening across the app.

When the brush is applied around (cx, cy), the erase loop walks the bounding square of radius BRUSH_RADIUS, clamped to the bitmap edges. For each pixel whose squared distance is within r * r, it calls mBitmap.setPixel(x, y, 0). Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is only that a reader has to know that. Elsewhere we are replacing literals such as method 0 and EXIF tags 6, 3 and 8 with named constants, and this literal fits the same pattern.

I will use Color.TRANSPARENT, which is the framework's name for exactly that value, and add the android.graphics.Color import. I'm not switching to drawing with a PorterDuff CLEAR paint, even though there's a Canvas nearby, because that would change the erase's edge and antialiasing behaviour. This should be a pure readability change, so the loop bounds and the circle test stay as they are. A test could check that a pixel inside the brush circle reads back as alpha 0 and one just outside it is untouched, both before and after.